The image screens (the photo preview with crop, watermark and save, the save-confirmation screen, and the picture-style screen) are hard to read and keep in sync. Views, toasts, intents and helpers are written with full package paths. The crop result is checked against bare numbers 69 and 96. Unused click parameters are named `it`. There are needless non-null assertions. `Navigation` keeps a redundant status-bar-height alias. The style screen has a private method called `apply`. Please tidy this code so it states its intent plainly and relies on the libraries' own names. Every screen must behave exactly as it does today.

`DisplayPicActivity` spells out `android.view.View`, `android.widget.Toast`, `android.content.Intent`, `android.util.Log`, `java.io.File`, `ImageSaver` and `FileSaveEndActivity` with full package paths, even where a short import would do. Its `onActivityResult` compares `requestCode` against 69 and `resultCode` against 96. Only a Chinese comment explains what those numbers mean: the cropper's request code and its error result code. `FileSaveEndActivity` has the same habits. It also passes the tab extra to `ScanMenuActivity` as a raw `"TAB_INDEX"` string. Both activities size the status-bar placeholder through `Navigation.getStatusBarHeight`, which is only a `@JvmStatic` wrapper around `statusBarHeight`. None of this is a functional bug. It is friction, and the magic numbers are a real risk if the crop library ever changes its codes.

I'll import the classes and use short names throughout. For the crop result, I'll compare against the request and error constants that `ImageCropper` exposes rather than literals. I still need to confirm those constants hold exactly 69 and 96, so the branches fire as they do now. For the tab extra I'll use the key constant from `ScanMenuActivity`, and check that it is the same `"TAB_INDEX"` string that activity reads. Then I'll drop `getStatusBarHeight` from `Navigation` and call `statusBarHeight` directly. Keeping the alias would leave two names for one thing. Before removing it, I have to search the whole project for other callers, including Java ones that rely on the `@JvmStatic` form, and migrate them.

The click handlers take a parameter named `it` that none of them uses. Naming it `it` reads like a lambda parameter and shadows nothing useful, so I'll call it `view`. A few assertions are dead weight. `Uri.fromFile` already returns a non-null `Uri`, and `customWatermark` is built from a chain that yields a non-null `WatermarkText`, so both `!!` can go. `"$input"` is just `input`, so the template can go as well. In `FileSaveEndActivity`, `getStringExtra(...) as String` becomes `getStringExtra(...)!!`. Both forms throw when the extra is missing, so behaviour stays the same. The `!!` form simply says plainly that a null here is a programming error.

In `PicStyleActivity`, the private `apply(matrix)` shares its name with Kotlin's scope function. The method body itself uses `Paint().apply { ... }`, and the click listeners call `apply(matrix)` from inside a builder block. That is confusing to read even though it resolves correctly today. Renaming it `applyStyle` and updating the two call sites removes the ambiguity.

A few edge cases stay as they are. The crop branch still calls `getOutput(data!!)` and the error branch still calls `getError(data!!)`. `onSaveClick` in `DisplayPicActivity` still returns early when `imageView` holds no `BitmapDrawable`. The missing-path branch still shows the toast and finishes. I'm not changing any of those paths, only how they are spelled.

Since this should not change behaviour, tests should pin down the observable flows. A crop result with `RESULT_OK` and the crop request code should update the image view. A crop error result should leave the image unchanged. Saving should start `FileSaveEndActivity` with the `fileNameTemp` and `savePath` extras. The menu button should open `ScanMenuActivity` on the second tab. The status-bar placeholder's height should still match the system dimension. The project also has to compile cleanly once the alias is gone.